The customer map screen, along with several sibling activities, refers to the same shared pieces under different, outdated names. The permission helper is a different type in each screen, the application class is cast under an old name, and the session helpers for the current user, response parsing and the permission-denied prompt use names that no longer agree. The screen should use the project's single permission helper (the RxPermissions class from the rxpermissions library), its current application class and its current session helpers, so that it builds with the rest of the app and behaves the same way as the other screens.

Right now `CustomMapActivity` holds a `LifecycleProvider` imported from `com.permission.request`. It builds it in `setupActivityComponent`, returns it from `getRxPermissions()` and passes it to `PermissionUtil` when it asks for location. It casts `getApplicationContext()` to `WEApplication`. It reads uid and cid from `UserSession.getCurrentUser()`, unwraps the map-mode result with `UserSession.parseResult`, and on a refused location permission calls `UserSession.showPermissionDialog` with "定位". The sibling screens do the same things under other names. `FieldColleaguesActivity` uses a `LifecycleProvider` from a different package (`com.permissions.rx`), `getUserInfo()`, `toList` and `showTip`. `ClueInformationActivity` uses a type called `b_2`, and it is unclear what that type is.

The trouble is the drift itself. One concept is spelled three ways, so nothing here can be read or changed as one thing, and each screen has to be checked against whichever variant it happened to pick up. The plan is to settle every screen on one set of names. That means RxPermissions for the permission helper, the project's current application class in the casts, `getCurrentEmployee()` for the logged-in user, `parseResponse` for unwrapping results, and `showPermissionDeniedDialog` for the refusal prompt.

I could keep the old names alive as thin aliases or wrappers next to the new ones, which would keep this screen compiling without touching it. I would rather not. That would leave exactly the inconsistency I am trying to remove. Renaming the call sites keeps one path per concept, and the compiler will flag any call I miss.

Several things must not move. The `getRxPermissions()` override has to return the same type that the view contract declares. So that contract, and probably `PermissionUtil`'s parameter type, need a look and must agree with RxPermissions, or the override stops compiling. The helper is still created in `setupActivityComponent`, before the code that calls `requestLocationPermission()`. The sibling screen carries a comment saying its helper must already exist by `initData`, and this screen probably depends on the same ordering. `updateCustomers` must keep its null handling: a null from `parseResponse` leaves `customers` and the markers alone. The `loadData` parameters keep their keys, "uid", "cid" and "operate" = "mapMode"; only the source of uid and cid changes. The other screens that share these names (field colleagues, follow-up details, clue information) get the same renames, together with any further files in the project still using the old spellings.

A test should pin down four things. The map request still carries the current employee's uid and cid with operate "mapMode". A null parsed result leaves the existing customer list unchanged, while a non-null one replaces it. A refused location permission shows the denied dialog for "定位". `getRxPermissions()` returns the same instance that was built during component setup. Beyond that, the app building cleanly across all the touched activities is the main check that no old name is left.